When the exam-work submission is refused by the server (for instance because the entry is already in review), the submit page behaves as though it succeeded. It first flashes a literal "baseModel1.msg" toast. After two seconds it closes the page and opens the result screen in work-success mode. The user should see only the server's own message, such as "当前状态不能提交作品", and stay on the submit page so they understand the work was not accepted.

Today submitExamWorkInfo starts with a leftover debug toast that shows the placeholder text "baseModel1.msg" before every submission. In the response handling, the success code shows baseModel.msg with one icon and any other code shows it with another. Then both paths fall through into the delayed block, which closes every page except MainActivity, posts the tab switch and user-info refresh, and opens the result page in work-success mode. A refusal therefore looks exactly like a success. My fix is to delete the placeholder toast and add a break after the failure toast, so the navigation runs only on success. I could restructure the branches so the delayed block sits inside the success arm, but a single break is the smallest change that keeps the existing flow and its comment accurate. I'll update the comment to say "on success only".

Two nearby fragilities get fixed at the same time. When the picked path has no dot, the extension substring is called with -1 and throws, so I'll use an empty extension instead. When resolving the picked video's path throws URISyntaxException, localWorkUrl keeps its earlier value, so I'll clear it. The test signs in, picks a video for entry 861, and confirms. It asserts that the server's message appears, that the placeholder toast never appears, and that the last started intent is still the ACTION_GET_CONTENT picker. It also asserts that the activity isn't finishing and that the stored status and work_url are unchanged.